The login-verification web dialog reaches its web view and its loading/error overlay through binding field names that the generated layout binding no longer provides. Because the layout's view IDs and the overlay view's method names have moved on, the fragment fails to compile. The dialog should again reload the page, show the network-error message on load failure, show a transparent loading state, and wire retry to a reload. It should behave as it did before, just against the current layout and overlay view.

The fragment uses `binding.webView` to reload the page and to set a transparent background in `onResume`. It uses `binding.statusLayout` for three things: showing `host_network_error` through `showErrorMessage`, setting a `#00000000` container colour before a `" "` loading text through `showLoading`, and registering `reloadWebView` as the retry listener. The binding class is generated from the layout IDs. The sibling `KltOpenWebViewDialogFragment` is already being moved to `kltWebview` and `kltWebviewLoadingView`, so the shared layout probably uses these IDs now. The overlay view also appears to expose `showErrorMessageOrNoNetwork` and `showLoadingWithText` in place of the old method names.

I am renaming the fields and calls rather than adding an alias or wrapper. A wrapper would just be a second name for the same view, and the sibling fragment takes the direct route too. The arguments stay exactly the same: the same string resource, the same `false` flag, the same colour, the same `" "` text. The `loadFailed` logic is untouched. An error hit earlier still re-shows the message in `onPageLoaded`, and the retry listener is still set again on every resume.

I still need to check three things. First, whether `showErrorMessageOrNoNetwork` chooses a different view when there is no connectivity, which would change what the user sees. Second, that `showLoadingWithText` keeps the old meaning of its boolean. Third, that any other fragments using this layout are updated as well. A reasonable test opens the dialog with the network off, checks that the error text appears and that retry reloads the web view, then checks that a later load keeps the error message visible.